The order-flow test helpers can log a test phone in and place an order, but they cannot fetch that user's profile: points, gold coins, and whether a payment password is set. The order and payment pages need this data, so end-to-end order tests cannot reach the payment step realistically.

OrderSession already drives the real managers and blocks on an Answer. The login helper calls LoginManager.login, awaits, and returns the phone, and the next helper places an order and returns its number. The payment screens read the current user's points, coins and payment-password flag, probably from VehicleApp. Nothing here fetches that, so a test that skips the profile step reaches the payment page with no user data.

I'll add a static helper that calls UserModel.getInstance().getUserInfo with an Answer<User> as both callbacks and returns the awaited User. I'm going through the real model instead of building a User by hand, because the model is probably what stores the result in VehicleApp. That still needs a check. If the request fails, await should throw, and the helper declares Exception so the test fails loudly. Callers must log in first. A test should confirm the loaded user lets the pay page open an order; the union-pay result test opens the order without loading a user.